When the app writes a file into the chosen sync folder and the file does not exist yet, it is made with a generic binary type. The result is the wrong type, and some folder providers mangle the name. A file such as a `.json` backup should keep the exact name it was given and carry a type that matches its extension.

Today `write` looks the name up with `dir.findFile(name)`. If that finds nothing, it calls `dir.createFile("application/octet-stream", name)`. A document provider may add the extension that belongs to the MIME type it is handed onto the display name. So passing the full name with a generic type can give a wrong type, or a name that no longer matches. A later `findFile(name)` would then miss that file and make another one.

My plan is to look up the MIME type from the name's extension with `MimeTypeMap`. When a type is found, I pass that type and the name without its extension, so the provider adds the extension back itself. When no type is known, or the name has no dot, I keep the old octet-stream call with the full name. Existing files are still found and overwritten as before. A test should check that writing "x.json" twice leaves one file named exactly "x.json", and that a name with an unknown extension is kept as it is.